The click handlers in ShopDetailInfoActivity's view binding name their parameter `p0`. That name says nothing about what the value is. Across the shop screens, listener parameters and view fields should have names that say what they hold, so the code reads clearly and is easier to maintain. Click behaviour must not change.

In ShopDetailInfoActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter named `p0`. One forwards it to target.retry and the other to target.openShop. The name is opaque. It also clashes with the rest of the shop module, where I am giving parameters and fields meaningful names: the photo tap listener gets view, x and y; the submit view field becomes submitView; the retry TextView becomes tvRetry; and the ShopStatus2Fragment naming goes away. I'll use `v`, the usual short name for a clicked View in Android listeners.

This is a rename only. The parameter is local to each anonymous class, so retry and openShop still receive the same clicked view, and the debouncing stays as it is. Nothing outside the method refers to it. A test only needs to confirm that tapping the retry and open-shop views still calls the target methods once per debounced burst.